The phone-number text field components type their keyboard-configuration slot as PhotoUploadContinuation, which is unrelated to text input. Callers can't pass real keyboard options, such as a phone keypad or IME action, through these wrappers. The slot should accept Compose keyboard options everywhere the phone field passes them along. That lets the field be configured correctly and keeps the types honest across the text-field layer.

Right now PhoneFieldLeadingContent holds a field named $textStyle and takes a constructor parameter called photoUploadContinuation, both typed as app.telletix.PhotoUploadContinuation. From where the argument sits in these composable lambda classes, it is probably the keyboard-options argument of the underlying text field. Its sibling classes PhoneFieldDecorationContent, PhoneFieldWrapper, PhoneFieldContent, PhoneFieldBody and BasicTextFieldLambda carry the same mistyped value. So a KeyboardOptions cannot pass through the chain without a mismatch. The names are unclear and misleading, but the type is what actually breaks things.

I'll retype the field and constructor parameter as androidx.compose.foundation.text.KeyboardOptions, and swap the import. I'm leaving the field and parameter names alone so the body of this class and the code that reads $textStyle don't move. A rename can come separately. Every class in the chain has to change together, or a construction site will fail to compile. The places that create these objects and the invoke bodies that forward the value still need a look. A test should build the phone field with a specific KeyboardOptions value and check that the same instance reaches the inner text field.